The refund detail layout is being renamed so its file name carries the fragment prefix, matching the naming convention for fragment layouts. RefundDetailBinding.inflate still points at the old layout resource, so it would break or inflate the wrong view. It needs to point at the renamed layout.

RefundDetailBinding.inflate currently hands R.layout.refund_detail to ViewDataBinding.inflateInternal and casts the result to RefundDetailBinding. The comment above the call warns that the cast only holds if the binding generated for that layout is a subclass of this type; otherwise it throws ClassCastException. Once the layout resource is renamed to fragment_refund_detail, R.layout.refund_detail probably no longer exists. That would stop the build, or, if an old resource lingered, inflate the wrong layout. The fix is to reference R.layout.fragment_refund_detail and update the comment so it names the same layout the code uses.

I keep the method signature and the cast as they are. Only the resource id and the comment change. The binding class name stays RefundDetailBinding. The renamed XML file may need an explicit binding class name, or this class name may need to change to match the default name generated from the new file. I still need to check which applies, and also look for any other inflate or bind overloads in this class and any code elsewhere that references R.layout.refund_detail. A test should inflate the fragment and confirm that inflate returns a RefundDetailBinding without a ClassCastException.